The wheel picker in UiComponents carries its own private copies of the drag, drag-start, fling and tap logic, while the shared page-snapping handlers in app.icons do the same job. The two copies have drifted: the fling direction rule differs, for one. The shared handlers are also typed against unclear types rather than the standard Compose ones, so the wheel cannot call them. I want the wheel to run on the one shared set of gesture handlers, with the drawn position kept in step, so a fix to paging behaviour lands everywhere at once.

Inside the remember groups, the wheel builds four closures today. The delta handler adds the scaled delta to dragOffset. Once the offset passes half a row it steps the selection, clamped to 0..lastIndex, and hands that row's height back to the offset. The start handler calls commitPending and turns what is left of settleOffset into the drag offset. The stop handler clears dragging. Below 250 it does nothing; above that it works out up to five rows from velocity * 0.22 / itemHeightPx and launches IntAnimationCoroutine in a JobHolder. The tap block runs detectTapGestures, commits any pending value and selects the row under the finger. The app.icons classes SnapToPage, SnapCoroutine, FlingCoroutine and AnimateValueCoroutine (with OffsetClampAction for taps) encode the same ideas, but their fields use unclear types, so nothing here can pass them Compose state.

So the shared side has to move first. FlingCoroutine, OffsetClampAction and AnimateValueCoroutine get MutableState, MutableFloatState, CoroutineScope, PointerInputScope and Offset in their signatures. AnimateValueCoroutine becomes a PointerInputScope extension that calls detectTapGestures with OffsetClampAction as onTap. Java code cannot cleanly read Offset.y or the scope's size because of JVM name mangling, so a small Kotlin helper gives it the tap's y and the pointer area's height. The other shared classes not touched here still need a look, to confirm their constructors match the argument order I plan to use.

In the composable, each remember slot then stores an instance instead of a lambda. SnapToPage(current, scale, lastIndex, itemHeightPx, onSelected, dragOffset, settleOffset) goes in the delta slot. SnapCoroutine goes in the start slot and FlingCoroutine in the stop slot, each with a null continuation because they are SuspendLambda templates that copy themselves on invoke. The tap block just calls AnimateValueCoroutine with current, itemHeightPx, lastIndex, onSelected, jobs, pending and dragOffset. The coroutine classes implement Function3 over Object, so the slots are read back as Function3/Function2 and cast to the suspend receiver types at the draggable and pointerInput call sites. That works because a SuspendLambda of arity 3 is what the compiler would have built anyway. I could instead keep the inline closures and merely call helpers from them. But that keeps two places deciding fling direction and snapping, which is how they drifted in the first place. The remember keys and the pointerInput keys, including current, stay the same, so handlers are still rebuilt when current, lastIndex or itemHeightPx change. Dropping detectTapGestures, coroutineScope and launch leaves their imports unused.

There are behaviour differences I accept on purpose. FlingCoroutine takes its direction from the sign of the smoothed delta in settleOffset rather than from velocity. It also skips the jump when step is not positive, which guards a zero itemHeightPx. The tap handler ignores commitPending's result and still counts from the captured current.

The drawer's position formula has to follow the shared offset bookkeeping. I would drop the settleOffset term and use current minus animatedOffset over itemHeightPx. Probably the animated offset now carries that share on its own, but I need to check how animatedOffset is derived before trusting that the wheel does not jump at drag start or release.

A test should pin these down. A drag just past half a row selects the next row and leaves the remainder as offset. A release under 250 changes nothing but clears dragging. A fling of 1000 with step 100 moves two rows, in the direction opposite to a positive smoothed delta, and never more than five. A tap at y 350 in a 400-high area with step 100 lands 1.5 steps below centre, which rounds to two rows and is clamped to lastIndex. A tap during a pending animation commits it first.